If a workout is stopped while it is paused and then started again, it comes back still paused and its countdown does not move. Stopping should leave a clean idle workout, so that the next start runs its timer normally.

Right now the Stop branch in WorkoutReducer cancels the timer, publishes a Stopped event carrying the pre-stop state, and copies the state with phase set to IDLE and phaseEndTime cleared. isPaused and pauseStartTime are left as they were. When the user pauses and then stops, the IDLE state therefore still says it is paused. A later Start probably inherits that flag, so ticks see a paused workout and timeRemaining never drops. The fix belongs in Stop: clear isPaused and pauseStartTime there, in the same place the phase and deadline are already reset. I could make Start ignore any stale pause instead, but then stopped states would stay inconsistent for anything else that reads them, such as Restore or observers.

Progress counters should still be kept, and the Stopped event should still carry the pre-stop state. I also need to update the comment to say that the pause is cleared too. The existing stop test is the place for a check. From the test's starting state, pause, stop, start again, then tick one second later and assert that timeRemaining is 2.0. A stale pause would leave that value unchanged.